The download screen misbehaves in several ways. It says "successfully downloaded" before parsing the response, so the message appears even when parsing then fails. The issued-items download can show it twice. One odd entry in that response stops every entry after it from being saved. An item without tax or unit details gets the previous item's values. Each tap also builds fresh network queues and leaves database cursors open. I want the success message to mean the data was actually saved, every valid entry to be processed, missing details to stay empty, and resources to be released.

Tapping the fetch button starts three independent downloads: open stock, stock adjustments, and company details with issued items. Each one reads settings through a cursor, builds a `StringRequest`, and hands it to `Volley.newRequestQueue(DataFromWebserActivity.this)`. Every request therefore gets its own new queue, with its own dispatcher threads, and nothing ever stops those queues. The settings cursor is read inside a try/catch and never closed. The same happens to `cursor1` in the tax and unit lookups inside the issued-items loop, once per item. I will create one `RequestQueue` in `onCreate`, add all three requests to it, and stop it in `onDestroy`. The requests still run independently, so responses can still arrive and be written in any order, and the comment in `onClick` must say so. Stopping the queue in `onDestroy` should keep late work from piling up after the screen closes. I still need to check whether a response that is already being delivered can reach a listener after `database` is closed.

The success toast is the visible bug. In every listener it sits right after the `response.contains("success")` check, before `new JSONObject(response)`. A malformed body therefore still reports success and then lands in the `JSONException` catch. I will move the toast to the end of the success branch in the open-stock and stock-adjustment listeners, so it runs only after every row has been written. The issued-items listener already has a toast at the end. For that one I only need to delete the early toast, which also removes the double message.

In the issued-items listener, each entry of `data` is first checked for `company_details`. Then `dateedg.getJSONArray(ii)` is called. For an entry that is an object rather than an array, that call throws, the outer catch takes over, and every later entry is lost. I could wrap the call in its own try/catch, but `optJSONArray` returns null for a non-array. A `continue` on null says plainly that such an entry simply has no issue dates. The company-details step still runs first for that entry, so nothing it saves is lost.

`taxValue`, `taxId`, `unitName` and `unitId` are fields of the activity, set only when `tax_details` or `mesuring_details` parse and match a local row. An item missing either block is saved with whatever the previous item, or an earlier sync, left behind. That attaches the wrong tax rate or unit to a product without any warning. I will reset each pair to null just before its lookup, so a missing block or an unmatched server id gives null. Turning them into locals would be cleaner, but they are fields and may be read elsewhere in the class, which I still need to check. Resetting keeps the fix narrow. I also need to check that the database method saving the issued item accepts null for these four values and stores them as empty, not as the text "null".

For the cursors, I will add a null-guarded `close()` right after each settings try/catch, because the query might fail and leave the cursor null. For `cursor1`, I will close it inside the block where it was obtained, after its rows are read.

Tests should cover the following. A response containing "success" whose body fails to parse shows no success toast. A valid issued-items response shows the toast exactly once. A non-array entry placed before valid entries does not stop the later entries from being saved. An item without `tax_details` or `mesuring_details` that follows one that has them is stored with null tax and unit. Three fetches go through a single queue, and that queue is stopped when the activity is destroyed.